The ripple view setup in RipplePulseLayout uses bare numbers for the centring layout rule, its argument and the visibility state, with comments explaining what each number means. Readers have to decode them. The code should say what it means directly, and the ripple should still start centred and hidden.

Right now the setup code creates a square RelativeLayout.LayoutParams sized from endRadius plus strokeWidth. It calls addRule(13, -1) and setVisibility(4). Comments explain that these numbers mean CENTER_IN_PARENT with TRUE, and View.INVISIBLE. The comments are the only thing tying the numbers to their meaning, and they can drift out of step with the code. I'll use RelativeLayout.CENTER_IN_PARENT, RelativeLayout.TRUE and View.INVISIBLE instead, then drop the comments that only translated numbers. I'll keep the note that the ripple stays hidden until something shows it.

Behaviour shouldn't change, as long as these constants resolve to the values the comments name. I should make sure View is imported in this file. The same cleanup is happening elsewhere: permission checks, SDK version codes and Base64 flags. So this is consistent with that work. A test only needs to check that the ripple child is centred in the parent and starts invisible.